The JSON helper's serialization method is named `toJsonElement`, but it returns a JSON string. It does not return a Gson `JsonElement`. Callers building request bodies and user logs are misled by the name. The method should carry a name that matches what it returns, and every caller should keep working.

UNJsonUtil wraps a static Gson instance. Its `toJsonElement(Object)` method just returns `gson.toJson(object)`, which is a String. In UserLogUtils the name reads as though a tree object is going into the log record, both where the whole `userLog` is serialized and where the raw `collectLog` is stored through `setContent`. In fact both are plain strings. Renaming the method to `toJson` mirrors the Gson call it delegates to and makes that clear. I could instead change the method to return a real JsonElement, but that would alter what every caller receives, and callers like `setContent` and the encrypt-params path clearly expect a String.

The rename has to land everywhere at once, or the build breaks. That covers UnsdkRequestBuilder, MediaInfoRequester, P2PCodeRequester and both call sites here. I still need to search the project for any other uses of the old name. There is no behavior change, so a test only needs to confirm that `toJson` produces the same string Gson would for a sample object.